The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsJVMKt, an internal part class of the Kotlin standard library, rather than on its public facade. This couples the adapters to stdlib internals. They should go through the public collections facade, consistently across every adapter.

Right now the Data adapter for TeamLiveMembersQuery, like its siblings for PageInfo, FreeformTag, Broadcaster, the UserVideos and SelfFollowing queries and others, imports kotlin.collections.CollectionsKt__CollectionsJVMKt. It uses that class's listOf to build a single-element RESPONSE_NAMES list, here holding "team". That double-underscore class is a multifile part whose name is probably not a stable public contract. The facade CollectionsKt is what Java callers are meant to use. The fix is to swap the import and the call site to CollectionsKt.listOf. The single string stays the same, so the list contents and the index that fromJson matches on do not move.

I could switch to java.util.Collections.singletonList, but staying on Kotlin's listOf keeps the same list semantics the rest of the code expects. Because the same pattern repeats across many adapters, each one needs the same edit. Afterwards, a project-wide search for CollectionsKt__CollectionsJVMKt should come up empty. A test should check that RESPONSE_NAMES still equals ["team"] and that parsing a "team" field still takes the first branch.